Several Settings fields have names that don't match what they store. The screen orientation lives in `repeatMode`, the seek step in `balance`, the shuffle choice in `crashCount`, the fade-in toggle in `fadeDuration`, and the current screen in `seekStep`. This makes the code and tests easy to misread. Each field should be named for what it actually holds.

Config.rebuild reads Settings.repeatMode as the orientation: 1 means portrait and 0 means landscape. That value chooses which panel set to load and whether menu item 38 is hidden. The Russian comment even has to say that repeatMode means orientation. The other mismatches work the same way. `seekStep()` reads `balance`. Shuffle reads `crashCount`. The current screen index is stored in `seekStep`. SettingsForm copies these fields under the same misleading names. I'll rename each field to match its role (`orientation`, `seekStep`, `shuffleMode`, `fadeIn`, `screenIndex`) and fix the Chinese doc comments too. A renamed `seekStep` ends up holding a different value than the old `seekStep`, so every reader and writer has to be moved together.

The record layout must stay the same. The serializer should write the same values in the same slot order, only under the new names, and the reader needs the matching edits. In this controller test, the orientation hotkey check should now wait on `Settings.orientation` flipping to 0 and back to 1, while item 38's hidden state follows it. FormsTest should pin down that `seekStep` and `shuffleMode` survive a reload.